When I pick a filter in the floating filter bar on the film dictionary screen, the list sometimes reloads twice and shows mixed or duplicated films. A single choice in the floating bar should produce exactly one reload. The header filter groups should follow that choice quietly, so the list shows only films matching the new filter.

In onCheckedChanged, a change in areaGroup, typeGroup, sortGroup or yearGroup reads the filters and reloads unless filterPending is set. It then always sets filterPending back to false. When the user chooses in the floating copy, filterPending is true and restoreFilterChecks(false) syncs the header groups. That sync can change more than one header group, for example when the year and the area both differ. The first header callback clears filterPending, so the second one takes the reload path. It cancels and sends another request alongside the one the floating choice already made.

My fix is to stop clearing the flag in the header branch. The floating branch clears it itself, right after restoreFilterChecks(false) returns, so every header callback during the sync is skipped. This also covers a case the old code missed: if the sync changes no header group, filterPending now still goes back to false. I should probably check that nothing else sets filterPending without then reaching this clearing point, or header choices would stop reloading. The test should open the floating bar through rltNavi, choose "2015" in its year group, wait for the load to settle, and assert that exactly the two expected films are shown.